The dependency-wiring code for the ad component is hard to follow. Many of the factory and provider classes it builds have short, meaningless names, so a reader cannot tell what a field such as the storage signal source or the cache handler actually is without opening each class. The null-check helper used for provided values also goes by different names in different places. I want these classes and the helper to have descriptive names used the same way in every component that wires them. Behaviour, constructor arguments and the shape of the object graph must not change.

The component constructor builds the object graph field by field from classes whose names tell me nothing: y83, bn2, wo3, gr3 and fn2. bn2 is the worst case. It appears with several constructor shapes: a cast Object plus an int, a provider plus ls3.h plus an int, adModule plus an int, and a single provider. The trailing int looks like a selector, so one class probably switches on it to decide what to build. fn2 shows the same pattern with provider-and-index and provider-executor-index forms. wo3 takes three parent bindings, gr3 takes a single context binding and is scoped, and y83 combines signalLoaderProvider with the component map to build an ad response. The null check in h() goes through af0.t, while other factories call Guards.checkNotNull for the same purpose.

I want to give each class a name that says what it is: SwitchProvider for bn2, ProviderFactory for fn2, TripleProvider for wo3, ScopedFactory for gr3 and AdResponseSupplier for y83. The null-check helper becomes MiscUtils.requireNonNullProvides, used everywhere. I considered only adding comments on the fields instead, but those would drift, and the same classes are also wired in AdsServiceComponent. The type name is what a reader sees at every use, so renaming the types is the better fix.

There is one naming collision. ProviderFactory already exists as the interface that AdResponseSupplier implements. Before fn2 can take that name, the interface has to move out of the way. I will rename it to ValueFactory and update its implementers, AdResponseSupplier among them. I also need to search for any other implementers of the old interface, because I have not checked whether there are more.

Field names do not change; only their declared types and the constructor calls do. The explicit (Object) casts in the calls to the renamed bn2 and fn2, such as the inspector server data handler, must stay in place. They pick a specific overload, and dropping one could quietly bind to a different constructor. The selector integers (1, 10, 14, 2, 6 and the rest) stay exactly as they are, because they decide what each instance produces. The comment above the component map names y83 as the consumer of the map, so it should say AdResponseSupplier instead. The mutable fields componentLoaderFactory, eventReporterFactory and adModuleEventListener change type just like the final ones.

Outside this file, AdsServiceComponent constructs the same bn2 and fn2 classes for its orchestrator state listener, its command show listener, and its click tracker, impression, event and load notifier wrappers. Those calls need the same renames. ScopedFactory and ServiceFactory each call Guards.checkNotNull on SharedExecutors.BACKGROUND and should switch to the shared helper. I still need to go through the remaining callers of af0.t and Guards.checkNotNull across the project. I also need to confirm that requireNonNullProvides fails the same way on null as the helpers it replaces, so behaviour does not change.

Since this is meant to be a pure rename, the main check is that the project compiles and the graph resolves as before. A test should build the ad component and assert that each renamed field is non-null and of the expected type. It should check that h() still returns configurationModule.b and still throws when that value is null. It should also confirm that a SwitchProvider and a ProviderFactory built with the same selector indices as today produce the same kind of object.